The payment schedule for the UMobi, Telink, MMobile, Hello, LG and KT group shows the wrong first period on 12-month totals. Only KT gets a 3-month initial period. UMobi, Telink, MMobile and Hello get 6 months, so their first row and the monthly figures after it are wrong. On a 12-month total, every carrier in this group except LG should open with a 3-month period. LG keeps 6.

In the `when (telecom)` branch that covers UMobi, Telink, MMobile, Hello, LG and KT, `firstMonth` and the `period` label use 3 only when `totalPay == 12 && telecom == Carrier.KT`. Every other carrier in the group falls to 6 and "6개월 이내". That is the bug: UMobi, Telink, MMobile and Hello should behave like KT on 12 months, and LG is the only exception. Listing the four carriers next to KT would work, but inverting the test to `telecom != Carrier.LG` states the real rule and stays correct if the group gains a carrier. Both the number and the label change together, so they still agree. I'll also update the comment above them. Separately, in `loadCardPrice` I'll read `_discountState.value` directly instead of the public `discountState`.

A test should build a 12-month schedule for UMobi with `buildPaymentSchedule(100, 40, 10000, 12)`. It should check that the first row is "3개월 이내" at "6,000" and the next is "4개월 째" at "6,444", and that this matches `calculateMonthlyDiscount` for month 4. LG on 12 months, and non-12 totals for the whole group, should still start with 6 months.